The share-parameter builders on the screen shown after a product is added set the share type with bare numbers, 2 and 4. Nobody reading the code can tell what kind of share each number asks for without checking the sharing SDK. The product detail screen has the same problem. Both should state the share type using the SDK's own named values, so the intent is clear and stays tied to the library. Users should see no difference: QQ, QZone, WeChat and Moments shares must carry the same title, text, image and link as now.

Each of the four methods that build share parameters for QQ, QZone, WeChat and Moments sets title, text and image URL on shareParams. It calls setShareType(2), then sets the link with setTitleUrl (QQ and QZone) or setUrl (WeChat and Moments), then calls setShareType(4). Since the second call overwrites the first, every share currently goes out as type 4. The literals mean nothing on their own, and the SDK's Platform class probably already exposes named constants for these kinds: image and webpage.

I'll import cn.sharesdk.framework.Platform and replace 2 with Platform.SHARE_IMAGE and 4 with Platform.SHARE_WEBPAGE. Those constants should carry the same values, 2 and 4. I'll confirm that against the SDK version in the build before relying on it, because otherwise share behaviour changes quietly. I could instead define my own constants in this activity or in a shared helper. That would only add a second place where the numbers are written down and could drift from the library, so using the SDK's constants is the better choice. I'll keep both calls in their current order so the resulting type stays the same. Whether the first call should be there at all is a separate question.

The product detail screen sets share types the same way, including a plain 1 for Sina Weibo and the WeChat paths. It needs the same treatment, with Platform.SHARE_TEXT for 1, so the two screens read consistently. I'll also search the rest of the project for other setShareType calls that still pass literals.

Nothing else should change. The link format for the QQ, QZone, WeChat and Moments methods stays the same: QQ and QZone end the URL with "/2" and WeChat and Moments with "/1", and each still reads the image from getImg_url and the id from getAgentGoodsID. A test should build the parameters for each of the four platforms from a sample product. It should check that the final share type equals the SDK's webpage constant and that the text, image URL and link are exactly what they were before.